The time-window dialog in SheZhiActivity's TimePicKDialog still casts every findViewById result. The project builds against an SDK where that lookup is generic, so these casts are redundant and raise warnings. Remove this noise, as in the other screens, without changing the dialog's behaviour.

TimePicKDialog inflates R.layout.layout_date into a LinearLayout. It then looks up timepicker_start, timepicker_end, tv_start and tv_end, casting each result explicitly to TimePicker or TextView. The project probably compiles against an API level where View.findViewById is declared generic. If so, the declared type of each final local is enough for the compiler to infer the return type, and the casts only produce redundant-cast warnings. The same cleanup is going into RightMenuFragment, GeRenZiLiaoActivity and BangDingOne1Activity, so this file should match them.

I'm dropping only the casts on these four assignments, where the target type drives inference. I'm not adding wildcards or helper methods. The runtime behaviour stays the same: if an id pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException, just as the explicit cast does now. Nothing else in the dialog changes. The check that matters is that the file compiles warning-free and the dialog still opens and shows "00:00" when no time window is stored yet.